The game engine manager never learns when the whole app goes to the background or comes back. The app already detects this, but only logs it. The manager should be told on each transition so the game side can react to the app being visible or not.

The application already registers a process-level lifecycle observer. Its comment says it fires when the whole app leaves or comes back, not for each activity. Right now it only logs "run step: ON_STOP" on Lifecycle.Event.ON_PAUSE and "run step: ON_START" on ON_RESUME. The ON_RESUME branch then goes on to the splash ad logic. GameEngineMgr gets no signal either way. So anything in the game layer that should pause or resume with the app has nothing to go on.

The simplest fix is to call GameEngineMgr.getInstance().setApplicationOnStart(false) in the pause branch and setApplicationOnStart(true) in the resume branch. That setter probably needs to exist on the manager, so I still need to check it there. I'll keep using the existing observer rather than adding per-activity hooks, because those would flip the flag on every screen change. In the resume branch, the call should sit before the splash-ad handling so the flag is set no matter which early exit that logic takes. This observer fires at app start as well, so the call may run before GameEngineMgr.getInstance().init() in LaunchActivity. I need to check that getInstance() and the setter cope with that. A test should background and foreground the process and check that the manager's flag follows.